After the clock home screen is closed, its fragment stays subscribed to ClockStore change notifications. A later store save then makes the detached fragment refresh and ask for an activity it no longer has, for example to start the service. A destroyed home should stop reacting to store changes.

At the moment Clock1HomeFragment appends refreshAction to ClockStore.changeListeners when its view is set up, and nothing ever removes it. The listener outlives the fragment, so every later ClockStore.save() still runs refreshAction against a dead view. Starting the service needs an activity, so this probably fails, or at least does work for a screen nobody sees. I want the registration tied to the view's lifetime. A LifecycleEventObserver on viewLifecycleOwner that removes refreshAction on ON_DESTROY pairs with where the listener is added. Using the fragment's own lifecycle or onDestroy would outlast the view when the view is recreated, and each recreation would then stack another listener.

The test has to keep the activity controller so it can destroy the home screen. After that it resets ClockStore.serviceStarted to false, calls save(), and asserts the flag is still false. That pins down that no stale listener reaches the service-start path. The existing checks on the date, header and footer navigation stay as they are.